RedactionRule equality gives wrong answers. Whenever an earlier field is null, such as tenantId or ruleId, the later fields are never compared. Two rules with different ids, masking characters, patterns or names can then count as equal.

Equality should compare every field on its own and report a match only when all of them agree, including the isSystem flag. Anything that relies on equals, probably including the global redaction-rule cache refresh, can otherwise miss real changes.

Right now equals checks each field only inside the non-null branch of the field before it. It checks tenantId, and only when tenantId is non-null does it go on to ruleId. It compares maskingChar only when ruleId is non-null, regEx only when maskingChar is non-null, and ruleName only when regEx is non-null. The closing comment admits this: only "every reference-field check that ran has passed" before isSystem decides. So two rules with a null tenantId are equal whenever their isSystem flags match, whatever their other fields hold. Two rules that share a non-null tenantId but both have a null ruleId are compared only on isSystem as well. This probably explains why the global rules cache can keep a deleted or changed rule: a reload that compares old and new rules may see no difference.

The fix is to flatten the checks. Each field gets its own independent null-then-equals block, and isSystem is compared last. I keep the explicit style rather than switching to Objects.equals everywhere, because regEx has to be compared by pattern() string, and plain equals on two compiled patterns would fail for identical patterns. Comparing by pattern string ignores the flags, which is the current behaviour and stays as it is. hashCode still needs a look to make sure it agrees with the new equals.

For tests, the cache test should insert global rule 70, delete it, wait past the one-second expiration interval, and assert that the rule is gone. Unit tests on equals should cover a null tenantId with a different ruleId, and a null ruleId with a different maskingChar.